CustomTextButtonView reads its font name from the styleable by a hard-coded index 0, and its Javadoc and comments talk about a "FONT_ATTRS" styleable. That ties the lookup to attribute order and is confusing to read. The font should be read by its named attribute, with the docs matching, and behaviour left unchanged.

Today the constructor obtains R.styleable.CustomTextButtonView and calls a.getString(0). It then falls back to the "muli_font/Muli-Light" asset path when the result is null. The class doc and the inline comment both point at FONT_ATTRS, which is not the styleable actually obtained here. The literal 0 only works while fontName happens to be the first attribute declared in that styleable. If another attribute is added ahead of it, the view would quietly read the wrong value.

I'll use the generated constant R.styleable.CustomTextButtonView_fontName. I still need to confirm that the attribute is declared under that name. I'll also rewrite the Javadoc and comment to refer to the fontName attribute rather than FONT_ATTRS. The null fallback and the recycle stay the same, so an unset attribute still gives Muli Light. This is a pure readability change, in line with the renames being done elsewhere. A check worth having is that inflating the view with and without fontName resolves the expected typeface.